In the driver/shipowner picker, scrolling to load more results reads whatever is currently typed in the search box, even if the user never ran that search. The next page then belongs to a different query and gets mixed into the list already on screen. Deselecting a driver can also drop the wrong name when two drivers share a name, so the selected names and ids no longer line up. Paging should always continue the last search actually run, and deselecting should remove exactly that driver's id and name.

Right now the first page is requested from three places: the search action, the keyboard action handler, and pull-to-refresh. Each sends the trimmed text from `searchEdit`, or null when it is blank. There is also an initial path that runs when a `searchStr` is passed in; it sends `searchStr.trim()`. The load-more path and its retry twin repeat that same expression against the live edit text. So if the user types "Li" without submitting and then scrolls to the bottom, page two is fetched for "Li" and appended under the results of the previous query. The list becomes a mix of two result sets, and paging on the presenter side is probably off as well.

My fix is to record the keyword at the moment a first-page search is issued and have paging reuse it. I'll keep it in a `searchKeyword` field next to `searchEdit`. It gets set, with the same blank-to-null rule, in the search click handler, the editor action handler and `onRefresh`. On the `searchStr` path it is set to `searchStr.trim()`, which is exactly what that path sends, so paging and the first page always agree. Then `onLoad` and the retry method pass `searchKeyword` to `loadShipowners` and `loadDrivers` in place of reading the box. The other obvious route would be clearing the list or forcing a search whenever the text changes. That takes away the user's freedom to edit without triggering a search, and it doesn't fix the underlying mismatch. A snapshot is smaller and says what I mean. One edge case: if load-more fires before any search has set the field, it is null. That is the same as a blank search, so the behaviour for an untouched box doesn't change.

Deselection has its own bug. When `flag` is true the code removes `""+id` from `driverIds` by value, and then `name` from `driverNames` by value. `driverNames.remove(name)` takes out the first matching name, so with two selected drivers both called "Wang", removing the second one drops the first one's name. The two lists then disagree at every later index. The tag rebuild that follows depends on positions matching list indexes, so tags would show wrong names and their click listeners would point at the wrong entries. The fix is to find the id's index and remove that index from both lists. If the id isn't present I skip the removal, rather than crash or remove the wrong element. `count` is still decremented as before; I'm leaving that alone here.

`syncCheckedState` calls `adapter.getDataList()` without checking anything first. It can probably be reached before the adapter is created, for example from the selection flow or an early callback. An early return when `adapter` is null is the cheap guard, since there is nothing to sync yet anyway.

Nothing outside this activity needs to change. The presenter signatures stay as they are, and only the argument for follow-up pages differs.

Tests should pin down these cases. Running a search for "A", then changing the text to "B" without submitting, then loading more, must request "A" with the false flag. The same should hold for the retry path. A blank or whitespace-only search must page with null. After a refresh, paging must use the refreshed text. For deselection, selecting two drivers with the same name and different ids and then removing the second must leave the first id paired with its own name. Removing an unknown id must leave both lists untouched. Finally, calling `syncCheckedState` before the adapter exists must not throw.